The teacher live list screen is hard to read and maintain because its calls into the fragment framework go through unclear single-letter methods such as a(), l(), p() and b(). It is not obvious which is the creation hook, which fetches the arguments bundle and which gives the hosting activity, and the cancel-reservation dialog is built the same opaque way. I want the screen written against the standard, readable fragment and dialog API, with no change in behaviour: the same arguments, footer sizing, navigation, login redirect, cancel confirmation and loading indicator.

Right now the creation hook of this fragment is an overridden a(Bundle) that calls super.a, registers with EventBus through another call named a, and then runs loadArguments(). That method checks whether l() is non-null and reads "teacherNo" and "live_type_key" from it. Everywhere the code needs a Context, for inflating the footer, getting the WindowManager, opening a course, opening login select or showing the loading dialog, it calls p(). The confirmation for cancelling a reservation chains .a(message), .a(negative), .b(positive) on an AlertDialog.Builder and finishes with builder.b().show(). Two different calls both named a on one builder is exactly the kind of thing nobody can check by eye.

The need is readability and a dependable framework contract. From how they are used, I read these as onCreate, getArguments(), getActivity(), and setMessage, setNegativeButton, setPositiveButton and create on the builder, and EventBus register. I'm going to write them under those names. The sibling fragments TeacherCourseListFragment and TeacherArticlesListFragment get the same treatment at the same time, so the teacher screens stay consistent. There the two-argument a(View, Bundle) becomes onViewCreated. I will not take any other approach here, such as moving the confirm prompt to the new BaseDialog fragment. That would change lifecycle behaviour, and the aim is a rename that keeps behaviour the same.

The behaviour must stay as it is. The order in onCreate stays the same: super first, then EventBus registration, then loading the arguments. When getArguments() returns null, teacherNo and liveType both stay null and are passed on that way, just as the comment says. The footer keeps its width and half-height sizing, including the integer division that rounds odd heights down. The reservation flow keeps its branches. If there is no user info or the token is empty, the user goes to login select and nothing is ordered. Zero or negative shows the loading dialog and calls preOrder right away. Otherwise the user must confirm with "是否取消预约", where "取消" only dismisses and "继续" shows loading and goes on.

There are edge cases. getActivity() can return null once the fragment is detached, and the banner click, login redirect and dialog paths run from callbacks, so a late callback could in principle hit that. I'm not changing that behaviour here, but it's worth noting. LoadingDialog.showDialog now casts its context to FragmentActivity and commits the fragment at once, so the host activity of this fragment has to be a FragmentActivity. That is probably true for a support DialogFragment-based app, but I should confirm it. showLoadingDialog still calls dismissCurrent first, so at most one loading dialog shows at a time.

Other things need checking too. The imports for AlertDialog and DialogInterface have to match the builder methods I call. Any other overrides in this fragment that still use the single-letter names, such as a matching unregister on destroy, the view-created hook or onDestroy, need a look so that registration and unregistration stay paired. Other files that still use the short names will need the same pass.

A test should pin down the following. onCreate registers the fragment on EventBus and reads teacherNo and liveType from the "teacherNo" and "live_type_key" arguments, and both stay null when there are no arguments. With no user info or an empty token, the login-select screen opens and preOrder is not called. Confirming the cancel dialog with "继续" shows the loading dialog, and "取消" only closes it. The footer height should be half the display height, rounded down.